In SearchMapper, every mapper that builds a search-history entity (keywords, funds, watch-list funds, the stock variants) computes its timestamp by repeating the same inline conversion of the current wall-clock milliseconds to nanoseconds. Only the keyword mapper explains why wall-clock nanoseconds are used. This repetition invites drift: if one copy is edited or a new mapper uses a different clock, history ordering across entity types stops being comparable. I want one source for the history timestamp, with its rationale documented once. Stored values and their behaviour must stay exactly the same.

Right now keywordToDbEntity, fundResultToDbEntity, watchResultToFundDbEntity and the stock-related mappers each build their entity with TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()). The keyword mapper sets lastViewTime with it, and the others set updateTime. Only keywordToDbEntity carries a comment saying the value is wall-clock time in nanoseconds so it stays comparable across reboots. Nothing is broken functionally. The risk is that the convention lives in many places and is documented in one, so a future edit could quietly switch one mapper to another time source or unit. Mixed units in the same history tables would then sort wrongly.

I'll add a small private function in SearchMapper, wallClockNanos(), that returns exactly the same expression, and move the comment onto it. The comment will now mention both lastViewTime and updateTime. Every mapper calls it instead of inlining the conversion. An object-level constant isn't an option because the value must be read at each call. Injecting a clock would make the mapper easier to test, but it would change the signature of an object used elsewhere, and that is more than this cleanup needs. A private helper keeps the public API identical.

The computed value is identical, since it is the same millisecond read converted the same way. Storage format, the migration story and existing rows are unaffected. Each call still reads the clock at that moment, so entities created in one batch get their own stamps just as before. I should still grep the rest of the project for other places that write these fields with their own inline conversion. Those are probably worth pointing at the same convention, but that is outside this file.

A test can map an item between two System.currentTimeMillis() reads and assert that updateTime (or lastViewTime) falls between the two values converted to nanoseconds. That pins both the unit and the wall-clock source for each mapper.